When the color picker dialog opens with an existing color, it starts on the wrong color instead of the one passed in. The picker should open on that same color, so that editing a color starts from the current value and does not look broken.

Right now `request` seeds the picker history with `color.value.toLong()`. `Color.value` is the packed internal representation of a Compose color, and it is a ULong. For sRGB colors the ARGB bits sit in the upper 32 bits, and other color spaces encode things differently again. Whatever reads that long back as a color probably expects a plain ARGB int, so the picker shows something unrelated to the input. Converting with `toArgb()` gives the 32-bit ARGB int, which is the format the picker state most likely uses. Widening that to Long still fits `applyState`. One edge case: `toLong()` on a negative int sign-extends, so opaque colors become negative longs.

I still need to check how `ColorPickerState`/`applyState` and the result path decode that long, so the round trip stays consistent. A test should request a known color like opaque red and assert that the seeded state decodes to the same ARGB value.